The composable lambda classes in app.gesture, PagerComposable among them, implement a project-local two-argument callback interface, r4.e, with a method named e. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed or invoked where a plain function is required. They should behave as ordinary Kotlin functions.

Today PagerComposable implements r4.e, and its entry point e(composerArg, intValue) casts the first argument to the composer f0.g0_2 and unboxes the second as a Number. Inside the node opened by n.Z(), it calls stickersByCategory.c(penViewModel, n, 6) before n.p(true) closes that node. r4.e looks like a private copy of Kotlin's Function2, and its e method is the two-argument invoke. Keeping the copy means every boundary to real Kotlin function types needs an adapter. So I'll implement kotlin.jvm.functions.Function2 and rename e to invoke. I'll also change the nested call to invoke on p0.e, which probably now matches Function3's shape. That part needs a check.

The same rename runs across the sibling classes: EffectComposable, PaddingComposable, LayoutDrawer, ComposableWrapper and the rest. ContentComposable also moves its r4.a_2 and r4.c_2 fields to Function0 and Function1. Any caller that still calls .e on these objects, or casts to r4.e, has to be updated as well, and I still need to look for those. The bodies keep their logic, so the Z/p pairing and the fixed flag value 6 stay the same. A test should check that an instance is a Function2, that invoke returns Unit, and that the sticker content is still invoked once with penViewModel between the node open and close.